Channel and category names that contain a dot or a slash break things. A name like "Dr. Who" cannot be reserved under its own name in the realtime database. A category such as "Pop/Rock." does not stay a single entry and does not come back as the user typed it. Every such name should work: it is stored as one entry, reserved and released correctly, and shown exactly as typed. Separately, after the user signs out and the activity is recreated, My Channels should list nothing, and tapping add should ask the user to sign in.

Today the raw name is used as the database key everywhere. SaveClickListener checks `channelNamesRef().a(name)`. CategoryCheckListener reserves the same raw key, and the delete path in MyChannelsDialog removes `channel.name` the same way. NewChannelDialog writes `categoriesRef().a(categoryName)` and builds its suggestion list straight from each snapshot's key. Realtime database keys cannot contain a dot, and a slash turns into a nested path. So "Dr. Who" fails to reserve, and "Pop/Rock." becomes a child under "Pop" and comes back as a different string. The Firestore channel document keeps the plain name in its "name" field, so only the realtime-database keys need fixing.

The fix is a single encode/decode pair in DatabaseRefs. `key(...)` is applied wherever a name becomes a path segment, and `name(...)` is applied when a key is read back for display. The other option would be to reject such characters in the form. That would refuse names users reasonably type, and it would not cover categories already typed into the add-category field. Encoding keeps the names intact. The test can pin the stored form: "Dr. Who" must land at `channel_names/Dr%2E Who`, so the dot becomes %2E and the space is left alone. A slash probably encodes in the same percent style. Since the test decodes through the suggestion list, it does not need to know the exact form.

Every call site has to switch together. If the check, the reservation or the delete used a different key, names would stay reserved forever or collide. So SaveClickListener, CategoryCheckListener, the delete callback in MyChannelsDialog and both category paths in NewChannelDialog all change. While I'm in the delete callback, a failed delete should toast `conn_err` instead of silently closing the wait dialog. If the name check is cancelled, CategoryCheckListener should hide the progress bar and show submit again so the user can retry.

The sign-out case is a separate bug. `loadChannels` always builds the live query for the current user, even when there is none. `host` is documented as something that must be set before the add button is tapped, and after a recreate nothing sets it. So I set `host` from the activity in the view-creation method, and `loadChannels` returns early, after clearing the list and the old listener, when `DatabaseRefs.currentUser()` is null. The add button can then reach the activity, which shows `please_login`.

For the logout test, the test signs in as "Ann", opens the personal zone, signs out through FirebaseAuth (the call is oddly named `c()`), and recreates. It then asserts that the restored dialog has zero rows and that add toasts `please_login`. The new-channel test switches to "Dr. Who" and checks three things: the encoded key, the Firestore query by the plain name, and the row label with the dot intact.

In the category test, I add "Pop/Rock." with its trailing dot and confirm it. Then I open a fresh form from the dialog's add button and read the suggestion adapter of the newest child fragment. It must offer three entries, with "Pop/Rock." exactly as typed at position 1, which pins both the single entry and the round trip. Position 1 depends on how the existing categories sort against the new one, so that index still needs a look if the seed data changes.